The Bluetrum classic Bluetooth connect receiver, like much of the app, logs through `r_2` from the blankj utilcode package. Its methods (`v`, `l`, `j`) don't say what level they log at. Anyone reading a pairing or connection trace, or adding a log line, has to guess whether a message is info, error or debug. I want this receiver and the other places that use these helpers to log through the library's plainly named logging utility, with each message keeping an equivalent level. The receiver's behaviour must not change, and the messages stay word for word.

The receiver logs at several points. It logs when the `ValueHolder` value is neither 7 nor 0, and then returns. It logs when a bond reaches `BOND_BONDED`, and when `APP.isInForeground()` cuts the flow short. It also logs on classic disconnect, on `STATE_CONNECTED`, and when a connected device isn't stored locally. All of these go through `r_2`. The early-return guard uses `r_2.l`; everything else uses `r_2.v`. The reason these names are hard to work with is simply that they are single letters on a class whose name is unclear. Nothing in the call sites tells a reader which log level a message lands at.

I'll keep the control flow exactly as it is and switch only the logging calls to `LogUtils`. `r_2.v` maps to `LogUtils.i` and `r_2.l` maps to `LogUtils.e`. Elsewhere in the project `r_2.j` is used once, in the photo contract's `parseResult`, and it maps to `LogUtils.d`. I'm choosing this mapping so the severity each message already had stays the same. That matters most for the "这不是Bluetrum设备" line, which marks every action being dropped and should stand out as an error, as it probably did before. I could also rethink the levels, or route everything through one level. But that mixes a readability change with a behaviour change to log output, and people filtering logcat by level would see different results. One-to-one is the conservative path. The message strings, the `MainScope().launch` blocks, the 300 ms delays and the order in which the callback is read all stay untouched.

The same opaque-helper problem shows up beyond this file, so the sweep has to cover the other users too. That includes the BLE scanner, which also uses `h_2.c` for hex dumps of scan records and `v_2.e` for the BLUETOOTH_SCAN check in `stopScan`. Those become `ConvertUtils.bytes2HexString` and `PermissionUtils.isGranted`. The scanner's comment mentions `v_2.e` by name, so it needs updating to match. The same applies to the Jieli helpers (`connectDeviceAfterDelay`, `scanBle`, `saveNewDevice`), `DeviceInfoListener`, `ConnectStateManager`, `MineFragment` and `TakePhotoContract`. Each one needs only its import swapped and its calls renamed. I still need to search the project for any remaining references to `r_2`, `h_2` or `v_2`, including ones in comments, so nothing is left pointing at the old names. I also need to check that the hex conversion and the permission check behave the same as the calls they replace. The permission check gates a real API call on Android 12 and up, so a difference there would matter.

For edge cases, the interpolated strings still use `device.name ?: ""`, `device.address ?: ""` and `deviceSp?.name`, so null names keep logging the same way. `LogUtils` accepts varargs of `Any`, so passing a single string works as it did before. The `"1602".toInt().toString()` log in the scanner is odd, but it keeps its current output. None of this touches when callbacks fire.

A test should pin down that the receiver still returns early for `ValueHolder` values other than 7 and 0. It should also confirm that `onClassicBluetoothBond` and `onClassicBluetoothConnected` are still invoked after the delay when not in the foreground, and skipped when in the foreground. On top of that, a build check is needed to confirm that no references to the old helper classes remain.